The fragment that lets a user change their MPIN is hard to read and maintain because its Fragment framework calls go through short, unclear names: the view-creation override is called t, and the host activity is fetched with h(). The same pattern appears in the tickets, home and dashboard fragments. The fragment should use the standard, recognisable Android Fragment API names so a reader can see at once which lifecycle method it overrides and where its context comes from. Behaviour must stay the same: the same validation, loading dialog, signed request and result dialog.

Right now MpinLayoutBinding overrides a method named t that takes the inflater and container, inflates R.layout.fragment_mpin and binds mpinField and confirmField. In onClick it checks that the trimmed MPIN is four characters long and that it matches the confirm field, setting an error string otherwise. It then shows a LoadingDialog, builds RequestParams with env_type, app_key, unique_token and mpin, signs them with a nonce, and enqueues changeMpin. In onResponse it parses the reply and shows an AlertDialogBuilder whose listener is a MultiCallback around a BindingHolder holding this fragment. Every context lookup goes through h(), which is hard to read.

My plan is a pure renaming: t becomes onCreateView and each h() becomes requireActivity(). I am not caching the activity in a field, because the network callback can run after detach, and a fresh lookup at each use keeps the same timing as today. requireActivity() throws if the fragment is not attached. I assume h() has that same meaning, since the sibling fragments use it in the same way. That still needs a check, because if h() can return null, the behaviour on a late callback would change from a null-pointer failure to an IllegalStateException. I keep the signature of onCreateView at two parameters, matching what the other fragments use, and the Fragment base class probably needs to declare it that way.

The same renaming has to land in TicketsFragment, HomeFragment and DashboardFragment, where M(intent) also becomes startActivity. After that, I should search the project for any leftover callers of t, h or M. A test should pin down that the four-character and mismatch errors still appear, and that a valid MPIN still sends changeMpin with the same parameters.